The global settings class uses field names that do not match what they hold. The link shared through Facebook, Twitter, Sina, email and SMS invites lives in a field that reads like a game-server address, though it is filled from the "downloadUrl" value in the game info reply. The same is true of most neighbouring fields: a version number sits in something called a retry count. Anyone reading the invite code is misled about where share links point. Every setting should be named after the game info value it stores, with no change to what users see or share.

Right now MainVersionTask reads the game info body and copies its values into AppConfig under names that have nothing to do with them. "downloadUrl" goes into serverUrl, "version" into retryCount, "maxLevel" into timeoutSeconds, "controlMainviewAd" into cacheEnabled, "sponserEnable" into vibrationEnabled, and so on. The upgrade prompt compares retryCount with maxConcurrentRequests. In the invite view, shareOnFacebook, shareOnTwitter, the email builder, shareOnSina and the SMS sender all add AppConfig.serverUrl to their messages. A reader would think players are being sent a server endpoint, when in fact it is the store download link.

The fix is to rename each field in AppConfig to the key it is filled from, and to update every reader and writer. Adding a second, correctly named field and leaving the old one in place would mean two copies of the same value that could drift apart, so a clean rename is better. The JSON keys read in MainVersionTask and the defaults in AppConfig stay the same, and so does the try/catch that sets the main-view-ad flag to true when "controlMainviewAd" is missing. Only the names change, so the share texts, the upgrade check and the visibility of the sponsor and free-gems UI should behave as they do now.

The download URL stays null until the game info reply arrives, as it does today. The share methods will still concatenate whatever it holds, so that timing does not change. The class comment should say that most values come from the game info reply and that the URLs stay null until it sets them.

Besides the invite view and MainVersionTask, UpgradeClickListener opens the same URL and needs its comment and field reference updated. SettingsJobsTest resets and waits on the field and builds server versions from the app-version field, so it needs the new names. SocialJobsTest reads the URL to check the share intents. I should search the whole project for any other use of the old names. The tests should check that each share button starts an intent that carries the download URL, and that the upgrade prompt appears only when the server's version is above the app's version and not when the two are equal.